The portrait photo-frame editor has three problems. With a one-photo frame, the empty second preview still takes layout space, so the first photo does not fill the frame area. With a two-photo frame, the filter strip for photo 1 or photo 2 shows thumbnails of some other image, not that photo. And after a greeting card has used the gallery, picking a photo for a frame sends the user back to the card editor instead of the frame editor. Each photo should fill, preview and return to its own place. The landscape editor needs the same fixes.

Today `selectionframeCurrentTyp` decides whether the second photo is shown, both in onCreate and again when the frame changes later on. Only the `photo2` view is toggled, though. The `image_preview2` editor view stays visible, so in a one-photo frame it keeps taking layout space next to `image_preview1`. I'll toggle the preview together with `photo2` in both places. In onCreate the check runs before `photoEditorView1` and `photoEditorView2` are assigned, so at that point I look the view up by id. In the later frame-change path the field is already set and I can use it directly. A test should check that in a one-photo frame `image_preview1` is as wide as `image_container`, and that width is non-zero. It should also check that a two-photo frame shows `image_preview2`.

The filter tabs for photo 1 and photo 2 set `photoSelected` and then open a new FiltersListFragment. The fragment probably builds its thumbnails from the static `PotraitGalleryPhotoActivity.selectedImage`, and that still holds whichever photo was picked last. Before opening the fragment I'll point that static at `originalImage1` or `originalImage2`. Adding a bitmap argument to the fragment would be cleaner, but the fragment is shared, and its input contract probably needs a look first. To test this, load two photos of different solid colours, open each tab, wait until a new fragment has a populated strip, and compare the pixel of the first thumbnail with that tab's colour.

The gallery takes a static `caller`. After the card flow it is left at 1, and the gallery probably uses it to decide where to go when the user is done. The photo buttons never reset it, so a frame photo gets routed to the card editor. I'll set `PotraitGalleryPhotoActivity.caller = 0` before starting the gallery from `btn_photo1` and `btn_photo2`. The test should run the card flow first, then open the gallery from the frame editor and press done. It should assert that the gallery finishes and starts nothing except the permission request.

The landscape editor has the same structure and gets the same three fixes. There `caller` is reset on `LandscapeGalleryPhotoActivity`.